The conversation screen's native ad is gated by a generic, shared ad setting. It cannot be switched on or off by itself. Other screens have the same problem. Each ad placement should follow its own remote setting, so the conversation native ad can be turned off or restricted without touching ads elsewhere in the app.

Right now, when the translation list in VoiceTranslation is not empty, the code reads AdConfig.adType. A value of 0 logs "Restricted Native". A value of 1 loads the conversation native ad through the conversationStore loader, and adType is passed again as the mode argument. Any other value does nothing. Because adType is a broad setting and probably used by other placements, the conversation ad cannot be tuned alone. I'll switch both the branch check and the loadNativeAd mode argument to a dedicated AdConfig.nativeConversation value. The two must stay the same field; otherwise the loader might get a mode that disagrees with the branch that chose to load.

The same per-placement rename is under way in other screens: interHome, interBackPress, interAI, bannerSplash and others. AdConfig needs the new field, and whatever fills it from remote config needs a look. A test should check that nativeConversation 0 logs the restriction and loads nothing, that 1 loads the ad with mode 1, and that other values do nothing.